In LevelScene, the nine black cover pieces drawn over the scenery are fields named obstacle1 through obstacle9. Those numbers say nothing about where each cover sits. That makes the long run of scenery-hit checks in the shot handling, and the comments about draw order and check order, hard to follow: a reader has to find each setPosition call to learn which cover is which. The covers should have names that describe their place on screen. Nothing about how the level plays or draws should change.

Right now LevelScene builds nine SpriteActor covers. Each one uses GameAssets.imgNegro and is placed at a fixed design coordinate scaled by ScreenScale. The shot handler checks each cover against shotHitbox with ActorUtils.overlaps. Every hit takes one from counterD, plays missSound and iconH, and adds one to faultCounter. The fields are numbered obstacle1 through obstacle9, so a comment like "foreground5 stays visible where obstacle4 overlaps it" or "obstacle9 is the exception" means nothing until you look up the coordinates.

I'll name each cover from its setPosition values. obstacle1 is at x 0, y 428, so it becomes coverTopLeft. obstacle2 at 100, 392 becomes coverUpperLeft. obstacle3 at 375, 425 becomes coverTopCenter. obstacle4, the wide 450-unit piece centred at 733, 435, becomes coverTopRight. obstacle5 at 585, 350 becomes coverMiddle. obstacle6 at 854, 320 becomes coverRight. obstacle7 at 110, 235 becomes coverLowerLeft. obstacle8 at 865, 230 becomes coverLowerRight. obstacle9 at 350, 286 becomes coverCenter. I'm using "cover" rather than "obstacle" because the existing comments already call these pieces "the imgNegro covers". The name then matches what they do: they paint over the jara images.

The simplest fix would be a comment next to each numbered field listing its position. The field declarations are scattered through the class, though, and the overlap checks sit hundreds of lines from the constructor. A comment on the declaration doesn't help someone reading the check. Renaming puts the meaning right at each use. I'm not folding the nine near-identical checks into an array and a loop, even though the repetition invites it. That would change structure and check order, and order matters here: the existing comment says coverCenter is tested only after target16 and target3, so those two targets win over it. A plain rename keeps that exactly.

Two things to watch are ordering and scope. The stage add order must stay as it is. The covers go on after foreground4, then foreground5 after them, then coverCenter, so that foreground5 stays visible over coverTopRight and coverCenter paints over part of foreground7. The check order must also stay the same. The comments that name these fields need updating with them, both the draw-order notes and the note about the scenery checks. Other screens in the project, such as LevelScene2, LevelScreen and IntroScreen, have their own generic scenery names, and they're probably getting similar renames. Those are separate fields in separate classes, though, and nothing here depends on them. I still need to search the project for any outside reference to LevelScene.obstacleN. The fields are package-private, so another class in the package could touch them.

A rename leaves the behaviour the same. The fields keep their SpriteActor type, sizes, images and positions. The doc comment above the declarations, about used-up actors being swapped for off-screen or unstaged sprites, still applies. It's worth checking that no string or reflection lookup uses the old names, though I don't expect one.

For tests, there's no logic to cover beyond making sure nothing drifted. A useful check builds the scene and asserts the draw order: each cover's stage index relative to foreground4, foreground5 and foreground7. A second test fires a shot at each cover's design centre and expects counterD to drop by one and faultCounter to rise by one. A third fires a shot where target3 overlaps coverCenter and expects the target hit to win.